A handler registered on the WhiteBoard for a message key cannot be taken off again. It stays until the whole board is cleared. The login flow needs to drop its "qm_login" handler once login finishes, so that later messages don't reach a handler that is no longer wanted. It already keeps a string handle for that purpose. Registering should hand back such a handle, and passing the handle back should remove exactly that one handler. An unknown or already-used handle should do nothing.

Today `registerMessageHandler` returns nothing. It appends the handler to the per-key list in `handlers`, and the only way anything leaves that map is the clearing path, which empties `subjects` and `handlers` together. The login module stores a `handleId` string, checks it with `TextUtils.isEmpty`, and wants to unregister with it on the main thread. So the natural shape is a string id returned from registration. I could remove by key plus handler instance instead, but the caller is already built around a single string. An id also lets two registrations of the same handler object be removed one at a time. I'll build the id from the key, a colon and an incrementing `lastHandlerId`, and keep an id-to-handler map. Removal then finds the list again from the part before the last colon. Using `lastIndexOf` keeps keys that contain colons working.

For edge cases: removal of an unknown or already-removed id should be a no-op. The id map must be cleared together with `handlers`. The counter is deliberately not reset on clear, so an old id can't later match a new handler. `list.remove` drops only one occurrence, which matches one-id-one-registration. Both the register and remove methods stay synchronized. The login module's calls need to switch to these names.

Tests should check that:
- a removed handler no longer receives messages while others on the same key do
- a double removal is harmless
- a colon-bearing key works
- ids issued before a clear remove nothing afterwards